ActivityPianoIdBinding and its sibling view-binding classes depend on the unclearly named helpers n_2 and a_2 rather than the standard AndroidX view-binding contract. We want them to implement the regular ViewBinding interface and use the usual child-view lookup. That way they read like ordinary bindings and work with code that expects ViewBinding.

Right now ActivityPianoIdBinding implements w8.a_2 and finds its ContentLoadingProgressBar and WebView through n_2.k(id, rootView). The missingId block sets id before each lookup and breaks on null, so the error names the missing view. The names a_2 and n_2.k say nothing about what they do. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order reverses: the root view comes first, then the id. Everything else stays as it is, including the id-then-break flow and the null checks.

The same swap has to reach the other binding classes: AuthorizationPianoBinding, PrOauthDialogBinding, DownloadProgressBinding, ArticleFlowBinding, OemChannelsHeaderCellBinding and ArticleStatusLineBinding. Some of them also refer to ids through R.ViewIds, and those become R.id. The androidx.viewbinding dependency probably needs checking in each module. A test should bind a layout that is missing one view and check that the exception names that id. It should also check that a complete layout gives non-null fields.